Several local variables and parameters in the certificate implementation class have names that misdescribe what they hold. Examples: a certificate's public key is called `pri`, a `PublicKey` is called `cert`, a decrypted private key is called `keyKek`, the original attribute table generator is called `version`, and a derived key length is called `saltLen`. There are also typos such as `prameterSpec`. Readers of this crypto-heavy code are misled about what is public, what is private, and what each value means. Rename these so the names match their contents, with no change in behaviour.

In its current state the class reads badly around its key handling. In the two envelope-building methods, the value returned by `signerCert.getPublicKey()` is stored in a variable named `pri`. It is then passed to `Cipher.init(ENCRYPT_MODE, ...)`. The code is correct, since wrapping the session key with the recipient's public key is the intended operation. But anyone skimming it would think a private key is being used for encryption. The same pattern shows up elsewhere. In `buildIdNumRequest` and `buildVidRequest`, a `PublicKey` is named `cert` while a real certificate sits next to it as `cert1`. In `loadPrivateKeyWithPassword` and `loadPrivateKey`, the resulting private key is called `keyKek`, which suggests a key-encryption key rather than the user's decrypted key.

The remaining names have similar problems. The handshake method builds its reply in `responseSerde`, which has nothing to do with serialization. The EC code spells `prameterSpec`. `reencodeDer` takes a parameter called `var`. `findCertByRdn` takes an RDN string under the name `cnName`. In the signer-info builder, the generator returned by `getSignedAttributeTableGenerator()` is called `version` even though it is the original attribute generator being wrapped. In the PKCS#5-style key derivation branch for OID 1.2.410.200004.1.15, `saltLen = 20` is passed as the last argument of `generateDerivedKey`. Going by the call, that argument looks like the derived key size rather than a salt length, since the salt comes separately from `keyInfo.getSalt()`. That should still be checked against `generateDerivedKey`'s signature.

I'm choosing pure local renames because every affected identifier is a local variable or a private method's parameter. Renaming them touches no public API and no other file. I'll pick names that say what each value is: `pub`, `pubKey`, `privateKey`, `response`, `parameterSpec`, `der`, `rdn`, `original`, `derivedKeySize`. Bigger options are also open, such as extracting the duplicated private-key loading into one helper or merging `buildIdNumRequest` and `buildVidRequest`. Those would change structure and deserve their own review, so I'm leaving them for later.

One small simplification fits here. In the signer-info builder, `finalSigningTime` exists only to copy `signingTime` before it is passed to the `SigningAttributeGenerator` constructor. That copy would only matter if it were captured by a lambda or anonymous class, and here it's a plain constructor argument, so I'll pass `signingTime` directly and drop the extra local. I need to confirm that `signingTime` isn't reassigned after this point in a way that matters. From the method it isn't.

The edge cases are all about scope collisions. In the two request builders, `pubKey` must not clash with another local, and `cert1` stays as it is. In the envelope methods, `pub` must not shadow a field. In `findCertByRdn`, renaming the parameter to `rdn` needs a check that no field or other local named `rdn` is in scope within that method. A nearby helper already uses `rdn` as its own parameter, but that one is in a different method, so it's fine. Every use of each renamed variable, including the `finally` block that closes `response`, has to be updated consistently.

For testing, behaviour must be byte-for-byte identical. Existing tests for envelope creation, the ECDH handshake response, ID/VID request building, and private-key loading should pass unchanged. Envelope creation and the handshake response involve randomness, so their outputs are best checked by round-trip decryption. The private-key loaders should still return a non-null key for a correct password and for the `parsePrivateKeyInfo` fallback path. A clean compile is the main guard against missed references.